In ContactSelectView, setMultiSelectMode has a misspelled parameter, isMulitSelectMode, and its loop uses a throwaway name, v, for each entry map. Rename both to clear, correctly spelled names so the method reads properly. Behaviour must not change.

setMultiSelectMode takes a boolean named isMulitSelectMode. The name is misspelled and carries a redundant "is" prefix. When the flag is true, the method resets selectedCount to 0 and sets "contactMultiSelect" true on every entry in entryAdapter.items. When it is false, it walks the items, calls each map v, and puts "contactMultiSelect" and "selected" to false directly. The existing comment says this bypasses setItemSelected, so checkListener hears nothing. Either way it ends with listAdapter.notifyDataSetChanged(). I will rename the parameter to multiSelectMode and the local to item. This matches the cleanup of opaque names in CustomEditText, LetterIndexView and ContactListView, which get handled, view and scrollState.

This is only a rename. Java parameter names are not part of the method signature, so callers do not change. The comment and the direct-put behaviour stay exactly as they are. A test only needs to confirm that toggling the mode still sets both flags and resets selectedCount as before.